When the server replies with a non-zero business code, the response callback treats it like a generic stream failure rather than passing the code and message to the business-error hook. Also, a successful response whose data is null crashes while being logged. Both should be handled cleanly.

Today `onNext` checks `response.getCode() != 0`. On a non-zero code it wraps the code and message in a `ResponseException` and calls the observer's own `onError`. That probably sends a normal "the server said no" answer through the same path as network or parsing failures. Subclasses then have to unwrap the exception to get the code back. I want the code and message to go straight to `onResponseError`, so the business-error path stays separate from real stream errors. I still need to confirm that `onResponseError` exists with an `(int, String)`-style signature, and check what the current `onError` does with `ResponseException`, so no caller loses handling it relied on.

Second, the success path ends with `Log.d(TAG, response.getData().toString())`. This throws a `NullPointerException` whenever data is null, which is valid for some endpoints. Switching to `String.valueOf` logs "null" instead. Tests should pin down two things. A non-zero code reaches the business-error hook with the right code and message, and does not reach `onError`. A code-0 response with null data completes without throwing.